EventEditViewModelTest depends on its stored drafts staying drafts. The SDK graph is shared across tests, so an earlier test can leave it online. The graph then syncs and sends those drafts while this test reads them, and the test fails or passes depending on the order tests run in. The test should behave the same whatever ran before it.

The class setup signs in a CalendarAccount on TestSdk, calls TestSdk.start, and then returns SdkInitializer's koin. It never sets the network state. Because the SDK graph outlives each test, whatever AppState a previous test left behind carries over. If that test went online, the graph probably syncs the new user and pushes the drafts this class stores, so they stop being drafts.

My fix is to set AppState to NetworkState.NOT_CONNECTED right after TestSdk.start in the class setup, with a comment explaining why. Pinning the state at the consumer makes this class robust no matter what earlier tests did. EventBottomSheetTest has the same setup and the same need, so it gets the same line. I am also making CalendarTabRule record the network and connection state in before() and restore both in after(), so tab tests no longer leak an online state. I still need to check whether the tests in this class that need connectivity set it themselves. The proof would be that this class's draft tests pass after a test that went online.